In the forum post editor, a user allowed to publish images (level 3, in 情感问答) gets no clear word when a picked image fails to upload. The editor should say so with a server-error toast, so the user knows the picture did not go through and can try again.

Picking an image in the forum editor starts an upload as soon as the gallery result comes back. When that upload fails, the user probably gets no message, or the error is swallowed somewhere in the upload callback. I want a failed upload to end in the toast "服务器错误，请稍后再试". That matches how the vote editor is being made to report "图片上传失败" for its picture. The failure path in the upload handling needs a look so that it reaches this toast instead of returning silently.

To pin this down, I drive the real flow. I open the editor through openEditorForImages and wait until the server state has the user "lanyue". Then I tap view_action_upload, choose view_camera_gallery in the dialog and hand back a file Uri from picture(). Before the result arrives, I set ApiUrls.DEBUG_MODE to false. The upload then targets the release host, which cannot be reached without a network, so the failure is real rather than faked. DEBUG_MODE is static, so I need to check that the test setup restores it for later tests.